The wardrobe category picker screen has fallen out of step with the shared screen base class and font helpers, which other screens already use under their new names. Its key-tick and dialog-result methods no longer match the names the base class calls, so cursor movement and dialog results never reach the open wardrobe sub-screen. It also still refers to the old font holder and the old busy flag. It should work like the other screens again: keys move the sub-screen cursor, dialog results are passed through, the loading spinner shows while a category request is pending, and removing wing or hand items clears the right avatar state.

Today ConfirmScreen forwards key movement to its WardrobeScreen sub-screen in scrollTo and passes dialog results to it in handleMessage. It draws its six category labels through Fonts.yellowFontMini and Fonts.TextDrawer, and uses an inherited dirty flag to show the IntroAnimation spinner while a category request to Navigator is outstanding. The flag is set in the select path and in requestCategory, and cleared when items arrive. Other screens such as RankingScreen and ClanMenu now override updateTick, onDialogAction and similar hooks. That means ConfirmScreen's old method names are plain methods nobody calls: the sub-screen cursor freezes and dialog results are dropped.

The fix is to adopt the base class's names, not to add adapter methods that translate old names to new ones. Adapters would leave two names for one hook and hide the same mismatch next time. So scrollTo becomes updateTick(int key), still calling subScreen.moveCursor when the sub-screen exists. handleMessage becomes onDialogAction(String, Object[]), still calling subScreen.onDialogResult. The busy flag becomes locked in all four places it is touched: the render check, the select path, the items-arrived handler and requestCategory. Font drawing moves to Assets, yellowFontMini for unselected labels and whiteFont for the highlighted one, with centring still done against the 200-pixel menu width. The other screens call drawString and stringWidth on these fonts while I'm writing drawText and measureText, so I still need to check which names the font class really exposes before I trust this.

Some pieces are less clear. The onShow hook here is empty, and RankingScreen now uses onEnter. I'm making onShow static, which means it can no longer override anything. I need to confirm nothing still calls it as an instance hook, and check whether this screen should override onEnter instead. The public returnTo string is probably for whatever opens this screen to record where "Quay về" should go. I need to look at the callers to see who sets it and who reads it. Clearing a wing or hand item used to null AppState.avatar.outfit.wing and .hand. That state is now reached through AppState.network.board, and the slots are named octonary and nonary. The names are unclear, so I want to confirm they really hold the wing and hand parts before I trust the remove path.

The edge cases are the null sub-screen guards, which must stay in updateTick and onDialogAction. Another is the locked flag being cleared on every items-arrived response. If it is missed, the spinner sticks and input may stay blocked. The remove-item switch must keep returning after clearing the wing and only break for the hand, as it does now.

A test should send a key to the screen through the base class's tick path and check that the sub-screen cursor moves. It should send a dialog action and check that the sub-screen receives it. It should check that locked is true after requestCategory and false after items arrive, with the spinner drawn only in between. Finally, it should check that removing the wing or hand clears both the slot on the current item and the matching board field.